In a room's detail screen, tapping the "私信" (private messages) button should show the conversation list inside the room, so the user stays in the room. We need a test that pins this behaviour down and guards it against regressions.

RoomTest already covers the flow of entering a room: signedInMain, ownerOpens, enter. It also covers opening a chat, where the test checks that the launched intent targets ChatActivity and carries a ChatInfo with the right id. Nothing yet checks what the "私信" button inside RoomDetailActivity does. What I want to lock down is that private messages open within the room and the room stays open. The conversations should not be a separate activity, and they should not replace or finish the room. The only change is this one new test in RoomTest; no other code file changes with it.

The test enters room 101 and taps the button found by its text "私信". It then waits until some fragment in the room's support fragment manager has a child fragment that is a MessageFragmentRoom. I search child managers because the list is probably hosted in a container fragment rather than attached at the top level. The test waits with waitFor instead of asserting at once, because fragment transactions run asynchronously. Finally it asserts that the room is not finishing.